The login middleware does not build against the current store API. It imports two different types that are both called ApiFields, so the names clash. Its state reads also do not match the way the other login middlewares now read store state. It should compile and behave as before, with the same start-view checks, sign-out and callback results.

Right now the middleware imports ApiFields from app.store3 and also ApiFields from app.account2. The first is the generic store type used for the store constructor parameter, ApiFields<LoginAction, *>. The second is the callback interface that the inner callback class implements. Kotlin cannot resolve the bare name, so I'm aliasing the app.account2 import as SessionCallback and pointing the class's supertype at the alias. Fully qualifying every use would also work, but a readable alias keeps the class header short. The state reads go through store.state<AuthenticatorState>(). LogoutMiddleware, TrackingMiddleware and ProviderLoginMiddleware now read (store.currentState as AuthenticatorState), so I'm switching both reads here to match: the viewState check and the manager?.signOut() call.

The cast throws if the store holds some other state type. That is probably the same failure the typed accessor had. A null manager still just skips signOut. Tests should check three things. StartInitAuthentication is handled only in ViewState.Start and otherwise just passes through. signOut runs when the Microsoft client is not signed in. The callback still dispatches InitAuthentication carrying the original organization id and OTP data.